Across our activities, every view lookup through the base activity's `$` helper needs a hand-written cast such as `(TextView)`, `(EditText)`, `(Button)` or `(RecyclerView)`. The issue-notice form is the worst case: dozens of near-identical lines, each repeating its own type. The casts add noise and make the form setup hard to scan. Lookups should read cleanly, with the declared field or local type being enough. Screens must behave exactly as they do now, including the scoped lookups inside included rows that share `tv_title`, `tv_content` and `et_content` ids.

In `findViews` of the issue-notice activity, every widget comes from `$`. There are two forms: `$(id)` for top-level views, and `$(parent, id)` for views inside an included row such as `issure_rl_title`, `issure_rl_phone` or `issure_rl_call`. Each result is cast by hand to the field's type before `setText`, `setHint` or `setInputType` is called. The casts add nothing. The target type is already written on the field or local, and a wrong cast fails at runtime either way.

The cause is that `$` returns a plain `View`, so every call site has to narrow it. I make both overloads generic in the base activity, so the return type is inferred from the assignment target and bounded by `View`. Then I drop the casts at the call sites. Keeping the casts and adding typed helpers such as `textView(id)` or `editText(id)` would multiply methods for every widget type. A data-binding style approach would be a much larger change for what is purely a readability problem. The base-activity edit still needs a careful look, because every subclass depends on those signatures.

Behaviour should not change. With a generic return, the compiler inserts the same checkcast at the assignment that the explicit cast produced. If a layout holds the wrong widget type, a `ClassCastException` is still thrown in `findViews`, at the same point as before. Nested calls such as `$($(R.id.issure_rl_date), R.id.tv_start_date)` still work: the inner call sits in a `View` parameter position, so it infers `View`. `contact` is declared as `TextView` but looks up `et_content`. That stays valid for the same reason it was valid before, since whatever sits there was already cast to `TextView`.

One edge case matters. When the result is used directly as a receiver, as in `((TextView) $(info, R.id.tv_title)).setText(...)` in the notice-detail activity, there is no target type to infer from. `T` resolves to its `View` bound and `setText` would not compile. Those casts have to stay. Only assignments to typed fields or locals lose their casts. Casts on `findFragmentById` results, such as the upload fragments in the edit-work screen, are unrelated to `$` and also stay.

Other subclasses of the base activity use the same pattern: the edit-work and add-work activities, the notice detail activity and the preview activity. I clean them in the same pass so the codebase stays consistent. That includes the `artistList` lookups inside the `initListView` methods. Call sites I leave alone keep compiling, because a cast on a generic result is still legal. I still need to check for subclasses that override `$`, or for helpers elsewhere with a conflicting signature, since those would break once the base methods become generic.

There is little runtime logic to test. The main check is that the project compiles with all casts removed. After that, I open each affected screen and confirm it inflates. On the issue-notice form, the labels should read as before ("通告标题", "时间范围", "联系手机" and so on), the hints should be set, and the phone, email, QQ and landline fields should keep their input types. That confirms each scoped lookup still resolves to the right child of its row. The EventBus registration in `findViews`, paired with the unregister in `onDestroy`, stays where it is.